Several activities compute values and look up views that are never used. StarterActivity, for example, reads the screen height and finds the ad banner container without using either. This dead code adds noise, pulls in deprecated display APIs, and triggers unused-variable warnings. The goal is to remove it across the activities without changing any visible behaviour.

In StarterActivity, the setup after data arrives looks up the adViewContainer RelativeLayout into a local BannerContainer and then calls BannerAdd(), but it never touches that local. The view-binding method also gets the default Display from the window manager and reads its height through the deprecated getHeight. Nothing reads the result. Neither statement has side effects I depend on. Once the Display usage is gone, the android.view.Display import serves no purpose and goes too. The same pattern appears in SplashActivity, SplashActivity1 and HomeActivity, so I am cleaning those up together.

I am deleting these statements outright rather than switching to a non-deprecated metrics API, because no code consumes the values. Any replacement would be just as dead. I am keeping the RelativeLayout import in StarterActivity, since other code may still use it. There is nothing here a new test can check. The thing to confirm is that the build compiles without warnings and the banner and grids behave as they did before.